The screen-size helpers on DeviceUtil are probably moving to Kotlin-style properties, so the caption web screen's calls like DeviceUtil.getScreenHeightPixel() would stop compiling or read unidiomatically. Update this screen, and other callers of the same helpers, to the new access style so the build keeps working, while the window size and position in portrait and landscape stay exactly the same.

In WholeCaptionWebActivity the window params depend on orientation. In landscape, height is the full screen height, width is screen width minus paddingTop, x is 0 and y is the screen width. In portrait, height is screen height minus paddingTop, width is the full screen width, x is 0 and y is the screen height. The content view's margin only changes when its layout params are FrameLayout.LayoutParams. All I mean to do here is read screenHeightPixel and screenWidthPixel as properties instead of calling the getters. I leave every expression, the paddingTop subtraction and the y values as they are, so the layout stays the same. I could keep Java-style static getters for the old calls, but property access is the natural Kotlin form and keeps callers consistent.

One edge case needs a look. The old getter was called every time. If the new property is a val that is computed once, a rotation would leave the sizes stale, so it has to be a computed getter. The same switch is needed elsewhere, for example videoHeight in LivePlayerActivity, where isAppCommonLoaded also becomes a property. A test should check that, for each orientation, height, width, x and y match the values above for a known screen size and paddingTop.